In SecureValueStore, the helper that re-encrypts device values stored before TEE was available, and moves them onto the keystore key, is named resolveStatusCode. Its two callers keep its result in a variable called "code". Neither name says what the step does, so the upgrade flows are hard to read. Rename them to describe the migration. Behaviour must not change.

The private helper reads "m_serial" and the other device values through the AES path, re-encrypts them with the keystore key, and returns an OperationResult. Its comment describes it as migrating values written before TEE existed, but the name resolveStatusCode suggests it only maps a status. It is called in two places. One is the branch where teeStatus is "TEE_UN_AVAIL" and isTeeAvailable is true. The other is the later path commented as a migration that wipes the store on failure. Both store the result in a local called "code", which makes checks like code.code.equals("0000") read awkwardly.

I'll rename the method to migrateToTee and the locals to migration, so the calls read as a migration whose result is checked. Nothing else changes. Failure still calls clearStorage() and returns the result, and success still saves "TEE_AVAIL" through PrefStore. Because the method is private, only these two call sites need updating, though a quick search for other references is worthwhile. Existing tests of the upgrade paths should pass unchanged. A test that a failed migration clears storage and leaves the mode unrecorded would pin the behaviour down.